VLScriptEngine doesn't build against the current layout of the easyscript and vnutil tool packages. It still imports ModuleRegistry, ScriptContext, ConfigHelper, ConfigHolder, LogUtil and ThreadManager2 from their old locations. It also refers to the trace version enum as TraceConstants$BigVersion, which is not a type the source can name. The engine should compile again, and the create-card error report should keep recording whether the failing card is V1 or V2.

Other classes in the project already import ModuleRegistry, ScriptContext and the vnutil tool helpers (LogUtil, ThreadManager2, ConfigHelper) from the com.tencent.selritra packages, and VLScriptEngine still uses the old vectorlayout paths. I'll repoint those imports to selritra. QuickJS and the trace package stay under vectorlayout, because trace code elsewhere still imports com.tencent.vectorlayout.vnutil.trace.TraceConstants. ConfigHolder sits beside ConfigHelper, so it probably moved with it; I still need to confirm that it exists under selritra before relying on it.

The real bug is the reference to TraceConstants$BigVersion. That form is a binary nested-class name, not something Java source can refer to. The clean fix is a TraceConstants class with a nested BigVersion enum holding V1 and V2. The call site then becomes TraceConstants.BigVersion.V1 or .V2, picked by ver == ScriptVersion.V1, and the import is plain TraceConstants. I'd rather do that than use a standalone top-level enum, since TraceReporter already imports TraceConstants and the nested shape keeps both in one place. The ternary, the "134" code and checkMsg all stay the same, and the report still fires only after the early-return check and LogUtil.upload2().

I still need to check that TraceReporter.reportCreateCardError accepts TraceConstants.BigVersion. A test should drive the failing create-card path with each ScriptVersion and assert that the reported BigVersion matches it.